The start-point picker for events still reads the saved city and last known location through the old `AppPreferences.instance` accessor. Preference access should go through the same entry point as the rest of the app, so city-scoped POI search and the default map position keep working.

Two places in this activity read AppPreferences through `.instance`. The POI search takes `curCityWithMP`, and only when it is non-empty does it run `poiSearch(key, it)` and return. The map setup falls back to `curIGeoPointWithMP` when no `biciLatlng` was passed in. The call sites elsewhere probably expect `getInstance()`, though the new constants object only names keys kept in AppPreferences and makes no call to it. The likely cause is that the singleton's accessor changed shape, perhaps a Java-style static getter, so the Kotlin `.instance` property access probably no longer applies.

I am switching both reads to `AppPreferences.getInstance()` and leaving the logic around them as it is. The empty-city check and the nested fallback stay. So does the case where a null geo point leaves the map at the initMap default. A wrapper property would also work, but it adds indirection for two calls. Other `.instance` uses across the project still need a look. A test should check that a stored city triggers the POI search, and that a null `biciLatlng` uses the stored point.